The dictionary writer classes expose their main operations under single-letter names: b adds a bigram, c adds a word, d clears, and f writes through an encoder. Anyone building a dictionary, such as FileDictionary when it adds a user word or the tests that seed a main or emoji dictionary, has to look up the doc comments to know which letter does what, and calls like builder.c(...) are easy to misread. The methods should have descriptive names (addUnigramWord, addBigramWords, clear, writeDictionary) that callers use directly, with behaviour unchanged.

Today DictionaryBuilder extends AbstractDictionaryWriter and overrides four abstract methods named b, c, d and f. The constructor calls d() to create an empty FusionDictionary. b stores only the two words and the third argument as a bigram and ignores isValid and size. c adds a word, with no shortcut when the target is null and otherwise exactly one. f copies the attribute map onto the dictionary before writing, and those attributes stay on it until d() replaces it. The only public entry point for writing is write, which calls f. The behaviour is fine. The names are the problem, and the builder's comments also refer to "b and c" and "d()".

I rename the methods and do not wrap them in new aliases. Aliases would leave two names for each operation, and the letters would keep turning up in call sites. Because every override carries @Override, the abstract declarations in AbstractDictionaryWriter and the call inside write have to change together with the builder. Otherwise compilation fails, and that failure usefully flags every caller I miss. FileDictionary and the tests (DictionaryBuilderTest, FunctionStripTest, LatinIMETest) call c, b and d directly and need updating. The comments in the builder should mention clear, addBigramWords and addUnigramWord instead of the letters. The override's parameter names for the word method do not line up with the base declaration's names. That deserves its own look and is not part of this rename. Method bodies stay as they are.

The existing round-trip test covers what matters. It adds words and bigrams through the new names, writes the file and reads it back. It then checks that calling clear followed by another write produces a file with no words and no "hello" entry.